On the forgot-password screen, when the server response cannot be parsed, lacks a boolean "success" field, or no response arrives at all, the dialog closes and nothing is shown. The user should see a generic error asking them to try again, not silence.

Inside the result handler of `Forget_Password`, the response string is parsed into a `JSONObject` and `getBoolean("success")` is read. If the field is missing or is not a boolean, a `JSONException` is thrown. The catch block only calls `printStackTrace()`, so the error is swallowed. The comment there says this outright. The outer branch only handles the case where a result arrived, and when there is none, nothing is reported either. In both paths the dialog is dismissed afterward, so the user ends up back on the form with no feedback.

I plan to show a long `Toast` reading "Something went wrong, please try again" in two places: the catch block and a new else branch for the missing result. I will also update the comment so it matches. The dismissal that runs whether or not a result arrived stays where it is. A test should cover four cases: malformed JSON, JSON without "success", a missing response, and a valid true response. Only the first three should produce the toast.